Insertion-point code names its operations after clipboard and visitor ideas: accept, copy, resolveSpot, getSpot, setSelected. The code is really about inserting content into a document, so the names mislead readers. The API should describe insertion directly, and call sites such as InsertModifier's unnecessary-modifier check should read accordingly.

The unnecessary-modifier check in InsertModifier asserts that `element.accept(filterPlus, currentModifiers)` equals `baseFilter`. It then walks the needed modifiers, toggles each one into a `ForcedTrueFilter`, and evaluates `element.accept` again into a `ClipboardResult`. A modifier is cleared from `unnecessaryModifiers` when that result equals `baseFilter` or is null. The element-side names are being changed to say what they do. In DocumentInsertionPoint, `resolveTarget` becomes `getProject`, `resolveSpot`/`getSpot` become `getFileLocation`/`getClipItem`, `copy` becomes `onInserted`, and `setSelected` becomes `onSelectionChanged`. That hook already takes a `Target3`, so the operation's result type is `Target3`, not a clipboard type.

Here I call the insertion operation by its new names. The assertion uses `insert`, and the loop uses `insertWith` with the result typed as `Target3`. The equality-or-null logic and the bit manipulation stay as they are. This is a rename, not a behavior change. Every other caller of the old names across the project still needs updating. A test should confirm that the same modifiers are reported as unnecessary before and after the rename.